The dialog code in DialogHelper, and similar builder calls elsewhere, use single-letter methods such as a(), b() and c() in place of the real AlertDialog builder API. This is hard to read and maintain, and probably does not compile against the support library. The calls should use the named builder methods.

In DialogHelper, the all-script dialog is built with dialogBuilder.a(title), b(message), a("OK", listener), b("Cancel", listener) and finally c(). The same name is used for different things. a() sets the title and also adds the OK button, and b() sets the message and also adds the Cancel button. So the only way to tell them apart is by argument types. It is unclear what these names map to, but the way they are used matches AlertDialog.Builder. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The OK callback guard on callback != null and the Cancel handler calling dialog.cancel() stay the same.

This isn't isolated. ChoiceDialog, RepeatListeningActivity, ActiveDetailListeningActivity and TalkPlaybackSettingsFragment have the same pattern. Those need setItems, setSingleChoiceItems, setSupportActionBar, getSupportActionBar, getSupportFragmentManager and the OnPageChangeListener callbacks, plus proper imports. I still need to check how dialogBuilder is declared and imported here. A quick check that the dialog shows its title, message and both buttons is enough.